The sport card views for training effect, sport score, oxygen uptake, fitness and heart rate no longer build cleanly. Integer scores and values go to indicator and chart APIs that want floats. The description text views are assigned in a way that no longer fits what the description helpers return. Each card must build and show the same values and descriptions as before.

In SportTrainingEffectCardView, aerobicValue and anaerobicValue are Ints. Each one goes as-is to setLevelPercent on its training indicator, and the comment says the same int is passed unchanged as the level percent. The advice text is set through the text property from ResourceUtil.getTrainingDesc(1 or 2, value). The sibling cards use the same pattern. sportScore and value feed setLevels next to float threshold arrays, and info.value goes into an MPAndroidChart Entry. Those parameters probably take Float. The fix is an explicit toFloat() at each call site. That keeps the stored values as Int and does no rounding, so levels and thresholds compare the same way.

For the descriptions, I use setText(...) instead of assigning text. setText has overloads for both a CharSequence and a string resource id. If the ResourceUtil helpers return a resource id, the property assignment would not type-check. I still need to confirm their return types. Other callers of setLevelPercent, setLevels and the ResourceUtil desc helpers also need a look. A test should check that a whole-number value such as 59 or 60 picks the same level band and description as before.